The ride action runner passes arguments typed in ways its callees do not accept, so it does not build. That blocks the onboarding pager from moving to the next page and stops the interval list from clearing its selected block. It needs to compile and behave as intended.

RideActionRunner switches on its mode. Mode 0 launches DelayedRetry2 on the given scope with the captured object cast to labels.Label. That object is probably the pager state, and DelayedRetry2's constructor probably takes an e0.d_2. The default mode removes block i from the BlockList and then calls IntervalComposables.setValue with a ListScrollState. The other call sites now pass setValue a u0.a0_2, so this argument needs the same type. I will correct both casts so the arguments match what the callees take. I will not change the callees' signatures, because other call sites already use these parameter types.

SetupScreens is also going to build its "next" action as a RideActionRunner in mode 0 with the page, scope and pager. So mode 0 has to hand DelayedRetry2 the right pager type. A test should check that "next" advances the pager, and that removing a block resets the selection to -1.